The Russian edition's save/continue menu in app.ru cannot be used with the game right now. It is written against a screen manager, drawing helpers, a sprite class and a save store that this project does not provide, so it does not build. It also never gets shown, because the scene manager only knows the stock screens. I want this menu to build against the project's real scene manager, graphics helpers, animated sprite and save store. When the Russian edition is running, it should appear in place of the stock continue menu and behave like the stock scene switch.

SaveMenuScreen implements Screen but does not import it, even though the interface lives in app.screen, not app.ru. Its other imports point at com.game.anim.Sprite, com.evrarex.ScreenManager, com.evrarex.Utils and data.SaveStore. The project's equivalents are com.zaldarel.AnimatedSprite, com.evrarex.GameManager, com.evrarex.GraphicsUtil and game.save.SaveStore. Hud, AdScreen and SaveManager in the same package are being moved onto GraphicsUtil, GameManager and GameScreen2 in the same way. So the menu is another file to rewire, and its behaviour should stay as it is.

Most of the mapping is mechanical. Utils.drawBorderedText becomes GraphicsUtil.drawOutlinedText with the same arguments, which is the signature Hud and SaveManager already use. Utils.loadImage becomes GraphicsUtil.loadImage. Utils.loadAnimation(paths) feeding a Sprite becomes GraphicsUtil.loadSprite(paths) feeding an AnimatedSprite, built at 0, 0 like before, the same shape Hud uses for its gun loader. The sprite's paint(g) call becomes draw(g). ScreenManager.setLoadProgress with 0, 30, 50 and 100 becomes GameManager.dialogAction with the same values, so the progress comment still holds.

The scene switches need the most care. The old code told two transitions apart. Going into the game (screen 7) did reset, then setNextScreen, then switchScreen. Going to 4, 8, 18 and 10 did setNextScreen, then openScreen. I keep that split rather than merging the paths. Screen 7 gets GameManager.showDialog, setState(7) and lockScene. The other targets get setState and unlockScene. releaseScene only frees the outgoing scene while locked, so entering the game probably frees this menu, and leaving for a side screen probably keeps it. That matches the reset-versus-open difference.

The save store offers no setLevel or instance setFlags. The new-game path therefore becomes SaveStore.getInstance().saveCoin(0) and the static SaveStore.saveGuns(flags), followed by the unchanged SaveManager.resetSave(). The comment says a new game stores level 0, so what saveCoin actually records still needs a look before I trust that comment. The Continue path only changes screen and writes nothing, as before. The cursor and hasSave conditions I leave untouched.

The menu also has to be reachable. GameManager gets a public russian flag and a small array of per-id replacement screens. When the flag is set, a lookup builds the Russian screen on first request, and the state switch uses it instead of the switch statement. SCENE_CONTINUEMENU maps to this menu. Help, About, intro 2, new game and the website/exit targets map to their app.ru counterparts. In releaseScene, a locked release of an id with a replacement just drops that reference so it is rebuilt next time. isPlayingScrollScene lists the stock continue menu as one of the scenes that stay on screen while the game scene is pending, so it must treat this menu the same way. Otherwise the scroll behaviour would break only in the Russian edition.

Tests should pin several things. With russian set, requesting the continue-menu state yields a SaveMenuScreen, and requesting it again reuses the same instance. A locked release clears it and the next request builds a fresh one. Confirming New game sets state 7, locks the scene, and calls saveCoin(0) and saveGuns with five false flags. The other menu entries set states 4, 8, 18 and 10 with an unlock. Initialisation reports progress 0, 30, 50 and 100 in that order. isPlayingScrollScene returns true while this menu is current and the game scene is next.